The background layer's scaling has become hard to follow. It sizes itself from either the sprite's texture or its own, and it quietly redoes its layout during drawing whenever the sprite still has zero width. I want the background to cover-fit and centre on its bounds using only the layer's own texture, and only when bounds are set. Drawing should just draw.

Right now `setBounds` picks a picture from `sprite.texture` if there is one and falls back to `texture` otherwise. It computes a cover scale as the larger of the width and height ratios, then sizes and centres the sprite. On top of that, `drawGl` and `drawCanvas` are overridden to call `setBounds(bounds)` again whenever `sprite.texture` is non-null and `sprite.width == 0`. That puts layout work in the render path. It also makes the result depend on which of two textures happens to be set and on when the first frame arrives. I'll make `texture` the only source, keep the early return for null bounds, null texture or a zero dimension, and remove both draw overrides so the base draw methods run unchanged.

The trade-off is that a layer with only `sprite.texture` set will no longer be sized. I need to check the callers to confirm they assign `texture` before bounds are set. I'm also dropping `getWidth`, `getHeight` and `intersects` from `SceneNode`, so any remaining callers must switch to the fields or be removed. A test should check that a 100×50 texture in 200×200 bounds gives a 400×200 sprite centred on the bounds. It should also check that null or zero-sized input leaves the sprite untouched and that drawing never changes the sprite's size.